The image-loading helpers in `ResourceUtil` go by several different names across the screens, and the same PNG asset is fetched through whichever one each author happened to use. The alert dialog, with its background and its normal and pressed OK button images, should load its art through the single consolidated PNG loader, just like the other views. Keeping everything on one loading path makes the utility's API easier to maintain. The dialog must look and behave exactly as it does now.

`CustomDialogClass` sets its content view and then applies three images through `ResourceUtil.setBackgroundCompat` with a `BitmapDrawable`. "t1_07_53" goes on `alertlayout`, and "t1_03_05" is the OK button's resting image. The touch listener swaps in "t1_03_06" on `ACTION_DOWN`. On `ACTION_UP` it puts "t1_03_05" back and calls `dismiss()`. Every one of these images comes from `loadBitmapFromPath`. Other screens do the same or use `loadBackgroundBitmap`. Those views are moving to `getPngBitmap`. Alongside that, `playAudioFile` becomes `playAudio` and `setScreenListener` becomes `setScreenDestroyListener`; this dialog calls neither, but it has to follow the loader change to stay consistent. It probably has to follow to keep compiling too, if the old name goes away.

I could keep `loadBitmapFromPath` as a thin alias, or wrap the call in a private helper inside the dialog. Either one would keep the naming split alive, though. Switching the four call sites straight to `getPngBitmap` is the smallest change and matches what the other screens do. The asset names, the `BitmapDrawable` wrapping, the listener logic and the dismiss-on-release behaviour all stay the same.

One thing still needs a look. I should check that `getPngBitmap` resolves these names from the same place the old loader did. I also need to know whether it can return null for a missing file, because the dialog would then get an empty drawable. Any remaining callers of the old names elsewhere need updating as well.

A test should open the dialog and check three things:
- The layout and button backgrounds are non-null bitmaps.
- A press shows the pressed image.
- A release restores the normal image and dismisses the dialog.